DigitalWalletServiceManagerImpl, along with many similar classes across the app, can only be built by hand: each needs a module method that calls its constructor. We want the DI graph to build these classes directly from their constructor dependencies, which removes that boilerplate and keeps wiring in step with constructor changes.

DigitalWalletServiceManagerImpl takes dp2Service, dhpService and the DHP migration flags through its constructor. Its KDoc says it picks between the dp2 and dhp services on each call by reading a flag, so the choice can change without recreating the object. Right now its constructor has no annotation, so some module probably has to construct it explicitly. Annotating the primary constructor with @Inject from javax.inject lets the graph build it itself. That keeps the per-call flag reading, and the binding no longer has to repeat the constructor's arguments.

The rest of the codebase gets the same treatment. What this file needs is the javax.inject import and the annotation, and nothing in its behaviour changes. Afterwards I need to find any existing @Provides for this class, or any binding of its interface, and either delete it or turn it into a @Binds. Otherwise the graph may end up with a duplicate binding. Every constructor parameter, including each flag type, must itself be bindable. A compile of the DI graph is the main check. A test can then confirm the manager resolves from the component.